The view binding class for the trend fragment uses opaque names that make it hard to read. In `bind`, the ID used to report a missing view is held in a variable called `i`. In `inflate`, the flag that decides whether the new view is attached to its parent is called `z`. Both should get names that say what they mean, and the comments that refer to them should match. Behaviour must stay exactly the same. The sibling binding classes are being tidied the same way, so they should stay consistent.

Right now `bind` sets `i` to `R.id.tabLayout` and looks up the `DtTabLayout`. If that view is found, it moves `i` to `R.id.viewPager` and casts the result of the second lookup to `NoScrollViewPager`. If either lookup returns null, it throws a `NullPointerException` that uses `getResourceName(i)`, so the message names whichever view was being looked for last. `inflate` always inflates with `false` and then calls `addView` on `viewGroup` only when `z` is true. The logic is fine. The only problem is that the names don't tell a reader what the values do.

I'll rename `i` to `id`, because it holds the resource ID named in the exception. I'll rename `z` to `attachToParent`, because that matches the meaning of the third argument to `LayoutInflater.inflate`. The comments that mention these names need the same update, or they would point at identifiers that no longer exist. I'll keep the sequential reassignment of the ID rather than restructuring it into separate early throws. That way control flow and the messages stay identical. Renaming a parameter doesn't change the method signature callers use, so call sites are unaffected.

Nothing about the behaviour changes, so a test only needs to confirm the existing contract. When the tab layout is missing, the message names `tabLayout`. When only the pager is missing, it names `viewPager`. Inflating with `attachToParent` true adds the view to the parent, and with false it does not. The introduce, detail and teacher-info bindings get the matching renames.